FlySuper chooses its flying frames and its trailing-effect frames by raw integer texture indices, such as 262–273 and 88–96. These numbers mean nothing to a reader. They also break without warning if the texture list is reordered or new textures are added. I want the sprite to refer to its textures by name, so the frames stay correct when the atlas changes.

Today FlySuper's _FLY_IDS holds twelve literal integers, 262 through 273, for the super-fly animation. TRAILING_IDS holds nine literals, 88 through 96, for the trailing particle effect. These are positional indices into the GLTextures set. If the texture loading order changes, they quietly point at the wrong images and nothing fails at compile time. FlyPlane has the same trailing block, and other sprites use the same kind of bare numbers, so the cleanup should cover them all together rather than only this class. I'm replacing each literal with the matching named constant on GLTextures: SUPER0000, SUPER0002 and so on up to SUPER0022 for the frames, and EFFECT_SUPER01 through EFFECT_SUPER09 for the trail.

The names must resolve to exactly the old indices, or the animation changes. That includes the frame order and the array lengths, which stay at twelve and nine. The frame names step by two, which is probably how the exported frames are numbered, so I'll check each mapping against GLTextures and not assume it. A check that the arrays equal the old integer sequences would pin the behaviour down.